Automatic matching gets several things wrong. Tax rates such as 13.5% are rounded to two decimals before use, so tax and net amounts drift. In summary matching, local-currency amounts come from stale values rather than the freshly recomputed ones. A greater-than rule picks the wrong end of the candidate values. A not-equal rule with a single value is queried as equality, which inverts the result. The copied data sets used during matching are never closed, and nothing is closed when an error occurs. Matching results need to be correct and resources released every time.

Tax rates are turned into fractions in three places. The pre-allocation step for summary matching, the branch that builds the tax from the calculator's amount, and the branch that backs the net amount out of an allocated total all divide the percentage by 100 at scale 2 with HALF_UP. That works for 13 but turns 13.5 into 0.14 and 6.25 into 0.06, so tax and net amounts come out wrong. Dividing by 100 always gives a terminating decimal, so a plain exact divide cannot throw and keeps the full fraction. The amounts that use it are still set to scale 2 later, so output precision does not change. The comments that promise "two decimals" must change to say "exact".

In the summary-matching branch, curMatchAmt and curMatchTax are recomputed locally. The local-currency amounts, however, are derived from matchBillData.getCurMatchAmt() and getCurMatchTax(), which are only updated by the setters that come after. So the local amounts reflect whatever the bill held before, not the new values. That holds for both the divide and the multiply quotation paths. I'll derive them from the local variables so foreign and local figures agree.

For the range condition on the greater-than side, valueList is ordered ascending by sortDesc, and then findAny() keeps a single element. On a sequential stream that is in practice the head, the same end the less-than branch keeps on purpose. The greater-than side should keep the opposite end, the last element. A reduce that returns the second argument gives the tail and still yields null for an empty list through orElse. I'd rather not reverse the comparator or rename sortDesc, because the less-than branch depends on its current order.

When building the query filter, a set with exactly one value always becomes an "=" filter, or an is-null check for blank, whatever the comparison is. For a not-equal rule this selects exactly the rows it should exclude. I'll send single-value sets to the general branch whenever the rule's comparison is NOT_EQUAL, so getConditonQCP supplies the operator. One edge case needs a look: a lone blank value under not-equal now goes through that branch's OR-null handling rather than the is-null filter. I need to confirm what that combination should mean.

On resources, outDataSet.copy() is called three times, for match params, alloc params, and the row lookup, and none of the copies is closed. outDataSet itself is closed only on the normal path at the end. I'll keep every copy in a list and close them all, then the original, in a finally block that wraps everything after fireFieldHandle returns. Closing copies is probably safe even though matchObjectInfoMap holds Row objects from one copy, since those rows are read before the method returns. Still, that Row instances stay usable until then needs checking. Wrapping a large method body in try without re-indenting is ugly, but it keeps the change readable. The log line marking the result conversion end and the return move after the finally block unchanged.

Tests should pin down these cases. A 13.5% rate must produce tax 13.50 on 100.00 and a net of 100.00 from 113.50. Summary matching with a non-unit exchange rate under both quotation modes must give local amounts from the recomputed values. A greater-than rule over several values must use the largest one. A not-equal rule with one value must produce a not-equal filter rather than "=". All copies and the original data set must be closed even when an exception is thrown midway.